When rows are inserted or deleted on a sheet with an auto filter, the filter does not follow its rows. Inserting a row above the header leaves the drop-down arrow on the old row, and the rows the filter hides stay hidden at their old positions, so after a delete the wrong rows are hidden. Undo does not restore these either. The filter's range and the rows it hides should move with the data on insert and delete, and undo should put them back exactly.

When `PivotContainer` shifts cells as whole rows (the `down` case), it already moves `hiddenRows`, `customRows` and `rowStyles` with `shiftKeys`, and moves row breaks and outline levels too. It also snapshots what it needs so that undo can restore it. Two things are left out. The first is `filteredRows`, the rows the auto filter itself hides. The second is the filter's region. So after an insert above the header, the filter still thinks its header is on the old row. After a delete, the filtered set still points at indices that now belong to other data.

I plan to shift `filteredRows` next to `hiddenRows` using the same offset. I will take a `TreeSet` snapshot beforehand and record a `SetChange` with the other set changes, so undo restores it. For the region, I want to reuse `SheetShift.insertRowsAt` and `deleteRowsAt` rather than adjust the filter's bounds here. They return their own undo record, which I add to `outlines` the same way the outline levels are handled. Column-wise shifts pass null and skip this. The filter class probably also needs to implement `emo.doors.BaseObject` so the shift code can handle it. I still need to check what `SheetShift` expects there.

The test should pin down the following. After inserting a row at A1, the arrow sits on A2, and filtering on "apple" hides pear and plum ("..H.H" over rows 1–5). Deleting the apple row moves the hidden rows up (".H.H."). One undo restores "..H.H". A second undo puts the arrow back on A1, with the full value list.